While the recitation plays, the wrong verse is highlighted: the first row on screen gets the background instead of the verse being recited. Also, once playback reaches the end and stops, pressing play again resumes from the end rather than the start. The verse being recited should be marked, and replay after the end should start from the beginning.

The ticker builds a fresh row with verseAdapter.getView(currentIndex - 1, null, verseList), takes that row's id, and looks it up with self.findViewById. Every row shares the same id, so the lookup returns the first matching row in the hierarchy, which is the top visible row. The background then lands on that row, not the one for the current verse. The fresh row from getView is never attached, so changing it directly would show nothing either. I'll have the adapter own the state with verseAdapter.highlight(currentIndex - 1). The adapter then needs to remember that index and apply the background in getView, so the right row is marked even after scrolling or row reuse. That also lets me drop the View, LinearLayout and TextView imports.

When currentIndex is not positive, the ticker only calls setPlaying(false), so the player stays at its end position. I'll add mediaPlayer.seekTo(0) there. The newer screen's scrollTask gets the matching player.seekTo(0). A test should check that row 5 is marked and the first visible row is not. It should also check that playing again after the end reports a position under 3000.